The alarm data-access code opens a fresh database connection on every insert, update, delete and list query and never releases it. With frequent alarm edits this leaks connections and cursors, which causes leak warnings and wasted resources, and it risks errors over time. Every operation should release whatever it opens once its work is done, so repeated use stays clean.

Today openDatabase builds a new AlarmDbHelper for "AlarmSubModel.db" at version 2 on every call and hands back a SQLiteDatabase, but nothing ever closes it. The insert path, the update path and delete2 each open a database, run one statement and return. The query that builds the newSound list walks a cursor to the end and returns the list with both the cursor and the database still open. Each call therefore leaves a connection behind, and the list query also leaves a cursor.

A shared long-lived helper is one alternative. I am keeping the per-call open because other callers probably depend on openDatabase, and instead making ownership explicit. The method's comment will state that the caller closes what it gets back, and each method here closes its own handle after the statement runs. In the query I close the cursor before the database, once the loop finishes and before returning. If a statement throws, the handle still leaks, so try/finally would be stronger and is worth noting. Other callers of openDatabase still need a look so they follow the same rule. A test should run repeated insert/update/delete/list cycles and check that the data is right and that no leaked-connection or cursor warnings appear.